On Android 12 and newer, tapping a chat push can open the wrong screen if an earlier push without a link is still pending. The tap carries the earlier notification's contents instead of the chat message. Also, a refreshed Firebase token should go through the same subscription and local storage as the app's other token paths, not only the push subscription.

Notification taps are built with PendingIntent.getActivity using request code 0. On S and above, only FLAG_IMMUTABLE is passed, while the M-and-above branch also passes FLAG_UPDATE_CURRENT. Without that flag the system hands back the existing matching PendingIntent with its old extras. So after a campaign push ("campaign", "text"), a later chat push ("message") taps through with stale data and misses the chat. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the S branch match the M branch. I prefer this to varying the request code, which would also leave stale intents around. The test should send a linkless campaign push, then a chat push, and check that the chat tap has no data and opens the chat over the main screen.

Separately, onNewToken only calls subscribePush for main_site_id and updates Mindbox. It never calls subscribe and never saves the token. I'll add subscribe with the same site id and token, and save it via SharedPreferencesUtils.setFirebaseToken, so later reads probably see the fresh token. I still need to check that calling subscribePush and subscribe together is harmless.